Several methods in this class, and some in the navigation helper, declare locals that are assigned from static constants and then never used. Examples are a default tab read from MainActivity, a default rect read from TransformHelper, and a shared Galois field grabbed inside a loop. They add noise and trigger unused-variable warnings, and they pull in imports that serve no purpose. Clean these out so the code reads clearly and compiles without warnings, with no change in behaviour.

The class has several locals that nothing reads. In the nav item handler, `defaultTab` is set from `MainActivity.DEFAULT_FLAGS` and then ignored. In the crop path, `defaultRect` takes `TransformHelper.DEFAULT_RECT` and is never touched. Inside the coefficient loop, `sharedField` is assigned `GaloisField.FIELD_4096` on every pass, but the loop only XORs `coefficient` into `evaluation`. None of these feeds a later expression, so I can delete them. The only side effect that could matter is static initialization of the referenced classes. `GaloisField` probably still gets initialized elsewhere, but that is worth a quick check. With `defaultRect` gone, the `TransformHelper` and `RectF` imports lose their only uses in this file, so I'll drop them too. `Matrix` and `Rect` stay, because the crop code still builds a `Rect` and reads `packet.transform`.

I could keep the constants and actually use them, but nothing around them suggests they were meant to do anything. Deleting them is simpler. The same dead `DEFAULT_FLAGS` pattern appears in the navigation helper's top-up cases, so I'll clear those in the same pass. Existing tests should be enough here: crop output size and transform, the evaluation result, and navigation dispatch must all stay the same.